The binding classes compare and notify variables using raw numeric ids like 6 and 34 instead of the generated BR constants. If the BR numbering shifts, for example when a variable is added, bindings quietly ignore variables or notify the wrong property. Each binding should use the symbolic ids.

In this binding, setVariable decides which setter to call by comparing variableId against the literals 6 and 34. The bean setter also calls notifyPropertyChanged(6). These numbers are probably only the current positions of bean and isShow in the BR class. BR is regenerated whenever data-binding variables change, so a new variable anywhere can renumber them. Then setVariable would return false for a real variable, or cast the value to the wrong type, and observers would hear about the wrong property. The fix is to compare against BR.bean and BR.isShow and to notify BR.bean. I will not keep the literals and add a comment, because that does nothing to stop them going stale.

The same literals appear in many sibling bindings: the search and course adapters, the gold item (count, isCheck, title), and footprint (isComplete). All of them need the same change so behaviour stays consistent. Some of those files also need an import for com.alroza.trion.BR. Here I still need to confirm that BR resolves. The stale comments in other files that quote 34, 6 and 19 still need a look. A test should check that setVariable(BR.bean, …) and setVariable(BR.isShow, …) return true, that an unknown id returns false, and that setting bean notifies BR.bean.